Across the app's screens and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The store-details activity is one of many places affected. I want these lookups cleaned up everywhere, with no change in runtime behavior or in which views are bound.

In the store-details activity, onCreate-style setup binds the user icon, bank-name text, notice layout, hint text, close button, and the three credit-level images. Each binding uses findViewById with a cast to the concrete widget type. The current findViewById signature is generic and infers its return type from the assignment target, so every one of those casts is noise.

I'll drop the cast and let the declared type, or the field type for ll_notice, drive inference. This is a purely syntactic change. The generic method performs the same unchecked cast at the assignment site, so a wrong layout type still fails with a ClassCastException exactly as before.

I'm not reaching for view binding or a helper method. That would change structure and lifecycle handling well beyond a cleanup. Casts that are not on findViewById, like the RelativeLayout.LayoutParams cast in the about-shop activity, must stay, because getLayoutParams is not generic.

One edge case: a call whose result is used inline, without an assignment, would lose its type. So I only remove casts where the target type is explicit. Here every call assigns to a typed local or field.

The same edit applies to the fragment's view.findViewById calls, the about-shop activity, the recommendation adapter, and probably other files that still need a look. The code already has quirks, such as the credit level passed into RequestSender.getleavl and the back button's touch listener. Those are behavior questions and stay out of this change.

There's nothing new to unit-test. A build with lint, plus a quick launch of each touched screen to confirm the views still inflate and bind, pins it down.